A failed API call and a real connectivity change are reported through two different event types. StoreFragment listens to only one of them, so a screen waiting for the network never hears from the other. There should be one connectivity event that every poster and listener shares.

Right now ApiCallback.failure posts a UINetwork.NotConnectedEvent carrying UINetwork.NetworkState.NOT_CONNECTED, whatever the failure message says. StoreFragment subscribes to NetworkEvent.StateEvent, which has its own ConnectionState enum. The two families never meet, so a subscriber has to know about both to catch every outage. I'm adding one event type, ConnectivityEvent, with a status of NOT_CONNECTED, WIFI or MOBILE. The failure path and the active-network check will both post it. I could make StoreFragment subscribe to both old types instead, but that keeps the split in place and every future listener would have to repeat it.

In this class only the import and the event posted in failure() change. The behaviour stays the same: every failure still posts not-connected. The sibling callbacks ApiCallback2, ApiCallback3 and ApiCallback4 need the same edit. StoreFragment has to switch its onEventMainThread handler to the new type and keep ignoring null and NOT_CONNECTED statuses. Any remaining subscribers to the old types probably need a look. A test should pin down that failure(...) posts a ConnectivityEvent whose status is NOT_CONNECTED.